When a time series plot's time column holds dates and the plot is in absolute time mode, the x axis guide labels ticks as raw numbers (epoch milliseconds), which users cannot read. The time axis should be labelled as dates and times at sensible calendar steps. Relative times, which are durations, and sequential times, which are counts, should keep number labels. Labels should follow changes of both the selected time column and the time mode.

Right now updateAxisType in the Swing time series view only repaints. Its comment says the guides show the screen transform's numbers whatever the axis holds, so a date time column ends up with labels like large millisecond values. The x guide, XNumberOneDScreenTransformAxisGuide, is gaining setDates, which hands the flag to its NumberAxis. That axis then ticks at calendar units and formats the labels as dates. So in updateAxisType I decide the flag and pass it to the guide. It is true only when the model's selected time AxisModel has a type assignable to java.util.Date and getMode().getValue() is TimeSeries.TimeMode.Absolute. Relative and sequential modes stay numeric, because their values are not instants. The model, the time selection or the type may be null, and each of those falls back to numbers. I cast xGuide to the concrete guide class, which assumes the view always builds that guide; that probably holds but is worth a check.

updateAxisType has to run on a time mode change too, not only when the axis selection changes. So the time mode listener closure calls it after resetXAxis. Date subclasses such as Timestamp count as dates. A test on NumberAxis should pin down that a date range of several days ticks at whole days labelled yyyy-MM-dd. It should also check that a range of under an hour ticks at quarter hours with the time shown.